The health top credit floor holder no longer builds against the current libraries. Its router callbacks use an older callback type whose class and method names are unclear. The tip dialog is built with builder and show calls the dialog fragment probably no longer offers. The floor card list is typed in a way the banner adapter probably no longer accepts. The holder should compile again with no change in behaviour: the same cards appear, the tip dialog acts as before, and router navigation from buttons and floor items still works. Sibling template holders are moving the same way.

Today the holder does three things that depend on outside APIs. It builds a list of floor cards for the banner: every card for a logged-in user whose task status is not "2", and only the first card otherwise. It hands a copy of that list to `LoopFloorAdapter` and to `bannerView.setPages`. On a credit button click with status "1" it opens a `CommMsgBtOneTwoDialogFragment` tip. For floor items it routes through `TemplateUtils.openBeanRouter` or `openFloorRouter` with an anonymous callback. That callback extends `com.alibaba.android.arouter.facade.a.b_2` and overrides two methods, `d` and `b`. Their names are unclear, and both bodies are empty.

The callback is the clearest break. Sibling holders such as `MineNumberTemplate`, `MineInfoHolder` and `HealthCreditTaskListModuleHolder` are moving to `com.alibaba.android.arouter.facade.callback.NavCallback`, with `onArrival` and `onLost` taking a `Postcard`. Those holders map `d` to `onArrival` and `b` to `onLost`, and I keep the same mapping here so all the holders stay consistent. Both overrides stay empty, so there is no behaviour to carry over. The only risk is a mismatched signature, and the compiler will catch that. I keep the fully qualified class name inline, as the siblings do, rather than adding an import. That keeps the edit small.

The dialog builder calls are `setTitle`, `setContent`, `setCanceledOnTouchOutside`, `setPositiveButton`, and then `build().showDialog`. I switch these to `title`, `content`, `canceledOnTouchOutside`, `okButton` and `build().show`. The arguments stay the same: the bean's subtitle and remark, `false` for touch outside, the "know" string with the existing click listener, and the tag "HealthTopHealthCredit_Tip_Dialog". I still need to confirm on the builder that `okButton` takes a string and a listener and puts them on the positive button as before. If it does not, the tip would lose its only way to close. The listener body, with its `CrashTrail` call, stays untouched.

For the banner list I change the element type of `floorModules` and of its copy `list2` from `DataBean` to `FloorModule`. Casting at the call site or wrapping the items in an adapter would also silence the compiler, but both would hide a type mismatch instead of fixing it. I still need to check that the source list feeding the `subList(0, 1)` branch and the full-list branch really holds `FloorModule`. I also need to check that `LoopFloorAdapter` and `setPages` expect that type. If the source is still `DataBean`, this line will not compile and the change must reach further up.

The edge cases stay as they are. The list is known to be non-empty at this point, so the one-card branch always has an element. Looping and auto-turn still switch on only when there are at least two pages. The status "2" branch still navigates straight to the remark. Other files need matching edits: `HealthSportFloorHolder` gets the new callback import, updated logger and ranking contract imports, and renamed helpers for step count and corner drawables. Further holders probably need the same callback swap.

A test should check the key behaviour. A logged-out user, or one with status "2", gets exactly one banner page and no looping. A logged-in user with another status gets every card. A status "1" click shows the dialog under the expected tag and does not close on an outside touch. A floor item click with a router URL calls the router helper without crashing, even though the callbacks do nothing.